Our generated binding classes, such as BatsmenScoreBinding, are written against unclear names: a component parameter typed `androidx.databinding.d_2` and overrides named `o()`, `q()` and a call to `v()`. These do not match the data binding library's own API, so the classes are hard to read and may not line up with the real base class. Every binding class should use the library's standard names, with its behaviour unchanged.

Today each binding class takes an `androidx.databinding.d_2` in both constructors. Its invalidate path sets `mDirtyFlags` to 0x1 and then calls `v()`. It overrides `o()` to clear the flags and `q()` to report true while any dirty bit is set. The logic is fine, but the names are unclear and do not correspond to the library's `DataBindingComponent`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I rename in place rather than adding forwarding wrappers, because wrappers would keep the unclear names alive and double the surface. The dirty-flag logic, the view casts and the slot counts stay exactly as they are. The `ViewDataBinding.t(...)` call that maps the views also stays as is for now. Whether it should be renamed too still needs a look.

The `@Override` annotations help here. If the base class does not declare `executeBindings()` or `hasPendingBindings()`, compilation fails loudly, so I probably need to confirm the base types expose these names. Doc comments that mention `o()` have to say `executeBindings()` instead. The same edit applies to SwipeListBinding, AdListBinding, IconTextBinding, ProgressFrameBinding, ContentPagerBinding, ShareButtonsBinding and the remaining bindings. A test should check three things: a freshly constructed binding reports `hasPendingBindings()` as true, `executeBindings()` clears that, and invalidation sets it again.